Several Robolectric tests wait for seeded data by polling the database with an inline `CompletableFuture.supplyAsync(...).join()` expression. They do this because Room rejects queries on the main thread. The same boilerplate is copied into every test that needs a database read, which is noisy and easy to get subtly wrong. Test authors want one shared, readable way to run such a query from a test and get the result.

Each of these tests polls with `waitFor`, and inside the condition it wraps a DAO call such as `operatorUserModel().loadAll()`, `tourDao().find(701L)` or `assignmentModel().find(303L)` in `CompletableFuture.supplyAsync(...).join()`. The point is only to get the Room query off the Robolectric main thread, and that intent is buried in the plumbing. `LoggedInApp` already hosts `waitFor` and `findText` as static test helpers, so a static `offMainThread(Supplier)` that runs the supplier on another thread and returns its value belongs there. Each test then statically imports it next to `waitFor`. I keep it a plain blocking call rather than returning a future, so the conditions (`.size() == 3`, `!isEmpty()`, `!= null`) read directly.

The helper's own body and its handling of exceptions thrown in the supplier still need a look once written. I would probably have it unwrap the cause so a failing query surfaces clearly and is not hidden inside a `CompletionException`. With the change, the `java.util.concurrent.CompletableFuture` import goes away in every converted test, including this overview test, which otherwise keeps its assertions unchanged. Other tests using the same pattern should be converted too. The existing tests passing as before is the check that behaviour did not change.